Comments across the list activities and their helpers still refer to request codes, multi-select option IDs, display sizes and similar values by bare numbers such as 12000, 12001, 3 or "size 2". The code itself already uses named constants like ACTIVITY_VIEWRECORD, MULTISELECT_SET_CATEGORY and the DISPLAYSIZE_* values. A reader therefore has to work out which number matches which constant, and the comments will silently go wrong if a value is ever renumbered. The comments should name the same constants the code uses, so they stay readable and stay correct.

The TodayListActivity comments describe behaviour in raw numbers while the statements next to them use the symbolic names. The view launch is commented as "12000 is the view request code" but calls startActivityForResult with ACTIVITY_VIEWRECORD. The edit and add path says "12001" next to ACTIVITY_EDITRECORD. The multi-select menu and onMultiSelectAddCategory talk about "ID 3" and "option 3", yet the check is iOption == MULTISELECT_SET_CATEGORY. updateStyle describes display sizes 3, 2 and 1 even though its switch works on the value from DejaLink.loadDisplaySize. The same habit shows up in BaseActivity, EventsListActivity, MemosListActivity, EventsViewBinder, EventWeekGridDayView and the PlanPlus activities, so I'm fixing them all together and not just one file.

I'm only replacing the number with the constant and keeping the meaning of each sentence. Deleting the comments would lose the explanation of what each value triggers, such as the set-versus-add distinction and the Business fallback. Keeping both number and name in the comment would still leave them free to drift apart. One line in TodayListActivity needs a careful read: "IDs run from 1 to 3" stays, because it describes the range of the menu IDs and not a single named value. I still need to check that this range matches the constants' actual values. Wherever a comment gives a real measurement, like the sp sizes or pixel counts in the other views, those numbers stay, and only the size IDs become names.

No code changes here, so behaviour stays the same and no test can prove anything beyond a clean compile. The useful check is a review of each updated comment against the expression beside it: MULTISELECT_SET_CATEGORY against the replace flag, and DISPLAYSIZE_TYPEA and DISPLAYSIZE_DELIGHTFUL against the style branches. That way no comment ends up naming the wrong constant. Other files probably still hold similar numeric comments, and they need a look.